The trust-peer query in KeyManagerImpl stops compiling because LocalHiLinkAssetMgmt's listAllAuthId now returns a set of auth IDs instead of a list. The query should accept that return type so the module builds again and keeps listing trusted peers.

Today the method that queries the trust peer list stores the result of LocalHiLinkAssetMgmt.getInstance().listAllAuthId() in a List<String>. It then loops over it, skips empty entries via TextUtils.isEmpty, and converts each one with CommonUtil.stringToBytes8859. The asset manager's method now gives back a Set<String>, so that assignment no longer type-checks. The smallest fix is to declare the local as Set<String> and import java.util.Set. The loop only iterates, so any Iterable works and nothing in the body needs to change. Wrapping the set in a new ArrayList would also compile, but it copies for no gain.

One behaviour point: set iteration order may differ from the old list order, and duplicate auth IDs can no longer appear. The result list is built in loop order, so callers that depend on ordering probably need a look. I would keep the variable name peerAuthIdList, even though it now holds a set, to keep the change small. A test should check that every non-empty auth ID in the set is considered and that empty ones are skipped.